Our fragments extend the older BaseFragment, while shared fragment behaviour is meant to live in the base class under the ui.base package. PrintCopyFragment and many others still use the old parent. Every fragment should inherit from the one common base so shared behaviour applies everywhere.

PrintCopyFragment is a Hilt @AndroidEntryPoint that extends BaseFragment. It has no import for that parent, so BaseFragment probably sits in the same package as the fragment. The aim is to have every fragment share one base, BaseFg in com.solvevel.enjoyprint.ui.base. Coupon, Home, LocalFile, WaitingPrint and the other fragments move together, so none is left on the old parent. For this file the fix is to import BaseFg and change the superclass. Nothing else in it needs to change, as long as BaseFg offers the same members it relies on.

I still need to check that BaseFg is Hilt-compatible and open. I also need to check that anything PrintCopyFragment overrides or calls from BaseFragment exists in BaseFg. The EventBus @Subscribe handling and the viewModels delegate need checking too, along with any lifecycle hooks. If BaseFg registers EventBus itself, registering twice could throw. Once no subclass is left, BaseFragment can probably be removed. A test should show the fragment still launches through Hilt and still gets WssPrintCreateResult events.